The per-site (VDS) recommendation job has to read and update recommendations in the database, and it works with both a recommendation id and a site id. The persistence helper only knows how to look up and update a recommendation by its id. That includes fetching the entity, updating its status and infra, its context VMs and its checkpoints. The per-site job therefore has no matching entry points. It should be able to call these operations with the site id it carries, and the stored data should stay as it is. A recommendation is still stored once, under its id alone.

Today JpaUtil exposes getRecommendationEntity(recommendationId), the two updateRecommendation overloads, and updateContextEffectiveVMs, all keyed only by the recommendation id. The per-site job carries a siteId alongside the recId, as RecommendationArgs now does. It wants to call the same operations with both values. RecommendationJob is getting thin siteId overloads of validateInfraAndHandleEdgeCases and of the alert-clearing method, so JpaUtil needs the same shape. The per-site job also needs a way to write checkpoints for a recommendation.

Storage stays keyed by id alone, so I will not push siteId into the queries or the schema. Doing so would mean a migration and would break lookups from the existing jobs. Each site overload simply delegates to the existing id-only method and ignores siteId. I will put a comment above them saying that siteId is deliberately not part of the lookup, so nobody mistakes the ignored parameter for a bug. For checkpoints there is no existing method to delegate to, so I need updateCheckpointsInDB(recId, siteId, checkpoints). It begins a transaction, loads the entity by id, sets the checkpoints and commits. When the entity is null it rolls back instead of committing, so a missing recommendation leaves no dangling transaction.

This needs the Checkpoint model import. The call sites in the per-site job are elsewhere. A test should pin down two behaviours. First, each site overload returns the same result as its id-only counterpart for any siteId, including null. Second, updateCheckpointsInDB persists the list when the entity exists and rolls back cleanly when the entity is missing, with no open transaction left afterwards. I should probably also check how RecommendationEntity.setCheckpoints handles a null list.